Several methods of the PostgreSQL connector misbehave on ordinary input. A user name or password containing a character such as '&' breaks the connection URL, because the rest of the value is read as another parameter. Checking a sequence without a schema fails instead of looking in the connection's own schema. Reading a SQL NULL binary column as a stream throws NullPointerException instead of returning null. When a stream or reader fails during an update, the column is quietly set to null, or a confusing NullPointerException is thrown. And a failed connection test leaves its statement open. Each should behave predictably.

The connection URL is built by appending the raw PARAM_DB_USER and PARAM_DB_USER_PWD values after "?user=" and "&password=". Any '&', '=' or similar character in them is read by the driver as the start of a new parameter, so a password like "s3&cret" is cut short. I will pass both values through URLEncoder.encode with UTF-8. URLEncoder turns a space into '+', so I still need to confirm that the PostgreSQL driver decodes the query string in the same form-encoding way. maskPassword should then hide the whole encoded value, because the value no longer contains a raw '&' where masking would stop. There is one side effect: a missing user property used to end up as the text "null", but now URLEncoder will throw on the null. I need to check that callers always set it.

In testConnection, the statement is closed only on the success path. If execute throws, the statement is never closed. I will declare the statement before the try and close it with JdbcUtil.close in the catch. I should check that JdbcUtil.close accepts null, since createStatement itself may be what failed.

The sequence check lower-cases schema and splices it into the query. A null schema throws there, so the check is lost in the catch. Using connection.getSchema() when schema is null matches what a caller means by "no schema". The connection is already open at that point. If the driver ever returns null from getSchema, the same failure path applies, which is probably acceptable.

The two update methods for binary streams log a read failure and then call updateBytes with whatever bytes holds. That overwrites the stored value, probably with null. The character-stream variants do the same thing but then fail in new String(value) with a NullPointerException. In all four methods I will rethrow the exception as a SQLException wrapping the cause, after logging. The update is then aborted and the column keeps its value. The alternative is to skip the update silently and return, but that hides the failure from the caller. These methods already declare SQLException, so wrapping the cause fits their contract.

getBinaryStream, by name and by index, wraps rs.getBytes in a ByteArrayInputStream. For a SQL NULL column that throws. Returning null when getBytes returns null makes it behave the way getBytes does. That is what callers of a JDBC-style accessor expect. I will reword the comments that described the old behaviour.

Tests should check three things. A password containing '&' must mask to a URL ending in "password=***" with no trace of the value. An update with a failing InputStream must throw SQLException, and afterwards the row must still be updatable and must keep its original bytes. getBinaryStream on a NULL column must return null, while a non-null column still reads back correctly.